NetworkChangeCallback calls its RxJava chain through short, unclear method names (a, q, x, u) instead of the library's real API. That makes the network-change handling hard to read and review. It should use the standard named operators and keep the same behaviour.

Today onAvailable and onUnavailable each turn dataSource into an Observable, apply q, then x with Schedulers.io(), then u, and hand the result to disposables.a. Given the scheduler argument and the shape of the chain, these probably mean onErrorComplete, subscribeOn, subscribe and CompositeDisposable.add. The related classes in this module are moving to the same readable RxJava 3 names: dispose, scan, subscribeOn, BiFunction and Function5. I'll do the same here so the callback reads like ordinary RxJava.

I'm keeping the chain order and semantics exactly as they are. Errors from the data source complete quietly instead of reaching the global error handler, work runs on the io scheduler, and the subscription is tracked for disposal. I'm not merging the two identical bodies into a helper, because this pass is only a rename. A test should show that a failing dataSource in either callback does not throw and that the disposable lands in the composite.